ParallaxDemo, the view that previews a parallax wallpaper, relies on three helpers whose purpose is unclear: an image loader with its options object, and a listener class used to look up child views. It also calls SensorFusion and the demo renderer by method and field names that no longer match their current APIs. The view should find its children, load the thumbnail, and start and stop the demo using the libraries and APIs the rest of the app uses. The preview behaviour must stay the same: required views are checked, the thumbnail loads, and stopping the demo releases the sensor and the preview.

Right now the constructor inflates view_parallax_demo and looks up glViewDemo, ivThumbnail and progressBar through WallcraftListener.findChildViewById. It throws a NullPointerException naming the resource if any of them is missing. setParallaxItem loads the preview thumbnail through ImageLoader.with(...).load(...).options(LoadOptions.create()) into the thumbnail view, then passes the item on to GLViewDemo. stopDemo clears isRunningDemo and calls SensorFusion.getInstance().unregisterListener(glView.renderer). It also sets glView.renderer.running to false, fades the thumbnail back to full alpha, hides the progress bar and calls releasePreview. The imports from b3, m2 and m6 have names that say nothing about their role. unregisterListener and running don't match the API the sensor and renderer expose now, which is unregister and a ready flag.

The child lookup is what ViewBindings.findChildViewById does, so I'll call that directly. Another file adds a BindingSupport.findChildViewById wrapper around the same call. I could route through it, but it only adds a hop and this class has no need for the indirection. The null checks and their messages stay as they are. For the thumbnail I'll use Glide.with(getContext()).load(...).into(...). It's unclear what LoadOptions.create() did, so I'll pick a plain cross-fade with DrawableTransitionOptions.withCrossFade(). It fits a thumbnail that fades over the GL view, and it probably matches or improves on the old look. I'll check that Glide's dependency is declared for this module.

In stopDemo, the sensor is released with unregister(glView.renderer) and the renderer is stopped by setting ready to false. I still need to confirm the renderer's draw loop gates on ready the way it gated on running. If it doesn't, the GL view keeps drawing after the demo stops. The field set through binding.glView, binding.thumbnail and binding.progressBar matches the ParallaxDemoBinding type elsewhere, so the casts still hold. Leftover callers of the old loader, listener helper and renderer field across the package should be searched out so nothing still references them.

A test should inflate the view and check that a missing child still raises the NullPointerException with the resource name. It should check that setParallaxItem requests the preview's thumbnail URL and hands the item to GLViewDemo. It should also check that stopDemo unregisters the same renderer instance, leaves ready false, restores thumbnail alpha to 1, hides the progress bar and calls releasePreview exactly once.